The home screen adapters load product and header images through Glide in a roundabout way. Each call site builds a request, casts it to RequestBuilder<Drawable>, keeps it in a local variable, and only then calls into on the target view. In the header adapter the cast is nested twice. This is noisy and hard to read, and it leaves extra imports behind. Rewrite these loads as plain Glide calls that read top to bottom. Behaviour must stay the same: same URLs, same error and placeholder drawables, same target views, and the same conditions for when an image is loaded.

The kill-section adapter loads five images in its convert path. One is the row background into imgBg, built from ApiUrls.siteUrl plus getUnderlyImageSrc(). The other four are product thumbnails into imgMain1 through imgMain4, each built from the first image URL of the matching product. Every load sets error(R.drawable.transparent). Every load also casts the result to RequestBuilder<Drawable>, stores it in a local (reqBg, req, req2, and req3 used twice), and then calls into. The header adapter does the same with placeholder(placeId) and error(placeId), where placeId is R.drawable.ic_detail_head. There the cast wraps the expression twice.

None of this indirection is needed. Glide.with(...).load(String) already returns a builder that placeholder and error keep returning in chained form, so the casts and temporaries probably only restate types. They add clutter, two imports (Drawable and RequestBuilder) in each file, and a reused name, req3, that makes the fourth slot look like a copy mistake. A single fluent chain of with, load, error (and placeholder in the header), then into, carries the same request with less to read.

I could keep the locals and only drop the casts. That still splits one request across two statements and leaves the odd naming in place. I could also pull the four near-identical thumbnail blocks into a helper, but that changes more structure than this cleanup needs. It would also tempt me to touch the guards around each slot, and I want those left exactly as they are. Inlining each chain at its current location keeps the review easy: each image call keeps its receiver, URL expression, options and target.

The conditions around the loads must stay as they are. The early return when getProductList().size() is 0 still runs before any image work, so the background load is skipped when the list is empty. Slot one still loads only when getImages() is non-null and non-empty. Slot two sits under size() > 1. Slot three's load keeps its own non-null, non-empty images check. Slot four sits under size() > 3, with the same images check. None of these guards change. I only rewrite the statements inside them. The order of options stays the same too: placeholder before error in the header, and error alone elsewhere. The chained form also still uses this.activity and this.context as the Glide owner.

Afterwards the Drawable and RequestBuilder imports have no users in either adapter, so I remove them to avoid unused-import warnings. I should search these two classes for any other use of those types before deleting the imports. Other adapters that use the same cast pattern are probably worth the same treatment later, but I leave them alone for now.

There is no runtime behaviour to test beyond what exists. A useful check is that the project compiles without the casts, which confirms the chained return types line up with into(ImageView). On a device, the home screen should still show the header tile, the background and up to four thumbnails. Missing URLs should still fall back to the transparent or ic_detail_head drawables. A list with fewer than four products should still hide or skip the later slots as before.